DefaultBadgeAppsActivity refers to its layout, badge drawables, status bar color and the notification-listener toast string by raw integer IDs rather than by named resource references. Those numbers are generated at build time and can shift whenever resources are added or removed. When they do, the activity silently shows the wrong drawable, color or text, or crashes on a missing resource. The activity should always resolve to its intended resources, however the resource table changes, and the code should say which resource it means.

Right now the activity hardcodes numbers in four places. The mBadgeSizeRes array holds three drawable IDs, onCreate passes a bare number to setContentView and another to getColor for the status bar, and the notification-listener click handler passes a number to Toast.makeText. Other lookups in the same class already use R.id.default_badge_list and R.id.badge_notification_listener, so the R class is reachable here and mixing the two styles is just inconsistent. The cause of the fragility is that aapt assigns these integers, so any resource change elsewhere can repoint them.

I'll replace each literal with its symbolic R reference: R.drawable.badge_small, badge_normal and badge_large, R.layout.activity_default_badge_apps, R.color.status_bar_color, and R.string.bubble_turn_on_notification_listener. I'll keep them as R references rather than looking names up at runtime with getIdentifier, which is slower and loses compile-time checking. The order of mBadgeSizeRes matters because the stored size is used directly as the index (0, 1 or 2). The small, normal and large order has to match what those indices mean, and I still need to check that the mapping agrees with how the size setting is written.

Sibling classes get the same treatment: DockBgSettingActivity, SetMoreAppsShowBadgeActivity, DockPreviewAdapter, CheckBoxPreference and GesturePreFragment. The adapter and the gesture fragment also need the R import. A test should check that each badge size index resolves to the expected drawable. It should also check that the activity inflates and shows the right toast text after an unrelated resource is added.